The admin projects integration test deletes a project through the web UI, but it only checks that the project's name disappears from the project list page. Deleting a project is supposed to purge its data from the server's database as well, and that purge runs in the background after the page returns. A broken purge job would leave stale rows behind and the test would still pass. The test should confirm that the deleted project's own row and all rows belonging to it are gone from the database within a reasonable time.

Right now the deletion step in the test submits the project list with the project's checkbox checked, drives the `projectDelete` progress page, and then checks that the page text still contains the imported project and no longer contains the deleted one. That proves only what the UI shows. The actual removal of the project's rows happens later in a background job, so the test can't tell a purge that works from one that never runs.

I need to query the server's database directly. Before deleting, I'll look up the project's id in BHAsset by name, with `unionType = 'Project'` so I match the project row itself and not some other asset with the same name. After the UI delete, I'll poll for rows where `id` or `projectId` equals that id. The first condition covers the project row and the second covers its children. I'll stop once the count reaches zero or 60 seconds pass, sleeping 500 ms between tries, then assert zero. A single check right after the page returns would be flaky because the purge is asynchronous. Polling with a deadline gives it time without hanging the suite forever.

For the connection I'd rather not hardcode credentials. `DatabaseConfiguration` from the mysql persistence package already knows the port, user name and password, so I'll use it and open a `jdbc:mariadb` connection to the `versioncue` database on localhost. I'm assuming the test server's database is local and the MariaDB driver is on the test classpath, which still needs a check. The query helper binds parameters with `setObject`, asserts that a row exists (with the SQL as the message), returns the first column as an int, and closes the connection in a finally block.

I'll make the two helpers, `first` and `purged`, public static so other integration tests can reuse them. I'll also update the class comment to say the deleted project's rows leave the database. What the test should pin down is exactly that: no BHAsset row with the project's id or projectId survives the background purge.